The arithmetic helpers in BigDecimalUtils are named add2, multiply2 and subtract2. The trailing "2" tells a reader nothing and makes every call site look like a special variant. We want these operations to carry their plain names: add, multiply and subtract. Every caller should be updated to match, including the fare/other-fee total on the confirm-expenses screen, the coupon discount calculation and the passenger price total. Nothing about the computed amounts should change.

Today ConfirmExpensesActivity keeps farefee and otherfee as strings that default to "0", and both text watchers reset a blank or whitespace-only field to "0". Each watcher then sets tv_price to BigDecimalUtils.add2(otherfee, farefee). The helper builds BigDecimals from toString() of each operand, and the multiply2 and subtract2 helpers work the same way. The "2" suffix is unclear. It suggests there is a base version somewhere, which makes readers hunt for one, so renaming to add, multiply and subtract states the intent directly. I considered keeping the old names as deprecated wrappers, but the call sites are few and all in the project, so a straight rename is simpler and leaves no duplicate API. Bodies stay untouched, so the try blocks and whatever they return on bad input keep their current behaviour.

The rename has to reach every caller, or the build breaks. That means both watchers here, plus the field comment and the example comment that mention add2. Usercouponinfo needs its nested multiply2/subtract2 calls in both reductionobj branches changed, and NonterNameViewModel needs its multiply2 call changed. I should still search the project for any other add2, multiply2 or subtract2 usage. A test should pin down that add("0", "25") still yields the same total string as before, and that the coupon discount (for example 100 with discount "0.8" giving 20) is unchanged.